When a user enters a geofence for an item that has no dates, no notification appears. The receiver fails on the empty dates list instead of treating the item as always valid. An item without dates should get its notification like any item whose date range is open. Separately, the intent that opens the item from the notification should keep all of the launch flags it is given.

In showNotif I read the range from item.dates.first(), so an empty list throws before any notification is built. The existing comment already admits this. A null startDate or endDate already leaves that side of the range open, so the simplest fix is to let a missing entry behave the same way. I'll use firstOrNull() and safe calls so that min and max both come out null and the existing open-range handling takes over. I'd rather not add a separate early branch for empty lists, because it would duplicate that logic. Only the first entry is still checked, and I'll update the comment to say so.

While I'm here, I see that the intent gets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK assigned, and then a second assignment to flags replaces them with CLEAR_TOP or SINGLE_TOP. That silently drops the new-task flag. Switching the second one to addFlags keeps all four flags. For a test, I'll delete the Date rows for item 109, enter its geofence, and assert that exactly one notification is posted.